When the first configured gate has no location, the "who is in charge" screen gets only the gate's identifier. It never gets the object id, so the payment page it leads to cannot work out which gate to charge for. The fragment should always have the first gate's object id available for payment, whether or not the gate has a location.

Right now `create(ConfiguredGate)` branches. When the gate has a location it puts only the object id into the arguments. Otherwise it puts `IDENTIFIER_ARGUMENT` from the first gate's `getIdentifier()`. So in the identifier branch the fragment has no object id. Anything that later reads `OBJECT_ID_ARGUMENT` to open the payment page probably gets null there.

The simplest fix is to put `OBJECT_ID_ARGUMENT` from `getGates().get(0).getObjectId()` after the if/else, so it is set in both branches. In the location branch this most likely just rewrites the same key with the first gate's object id. That needs a check: the value set inside that branch may come from somewhere else, and it would then be overwritten. I'll keep the identifier logic as it is, because the non-location path still depends on it. The method already requires a non-empty `getGates()`, and I'll update the Javadoc to say the first gate's object id is always passed. A test should build the fragment from a gate with no location and assert that both the identifier and the object id arguments are present.